Several call sites convert dp values to pixels through `com.blankj.utilcode.util.k1_2.b`, a name that says nothing about what it does. The share confirmation dialog's content padding is one of them. These calls should use the library's clearly named dp-to-pixel conversion so the intent is obvious. The resulting sizes must not change.

In `ShareItemClickListener`, when a share item needs confirmation, the dialog is built with `setContentPadding`. It gets 10 dp left and right and 25 dp top and bottom. Each value is converted through the fully qualified `com.blankj.utilcode.util.k1_2.b`. The call works, but the name is unclear, and a reader has to look it up to learn it is a dp-to-px conversion. The same helper appears in dialogs, item decorations, holders and a refresh layout. I'm moving all of them to `SizeUtils.dp2px` together, so the codebase uses one readable name.

This file refers to the class by its full name, with no import. I'll keep that style and only swap `k1_2.b` for `SizeUtils.dp2px`, leaving the 10.0F and 25.0F arguments untouched. `setContentPadding` probably takes ints, and `dp2px` returns int, so no cast is needed. After the switch, a project-wide search for `k1_2` still needs doing, to confirm nothing else depends on it before anyone removes it. A check should confirm the dialog's content padding in pixels is the same as before at a given screen density.